The binding classes look up view IDs through a nested class, `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. These references need to point at the standard location so the bindings compile and resolve views against the real resource IDs.

Today `ActivitySignUpProfileBinding.bind` reads the IDs for appbar, fragment_container and toolbar from `co.elvovik.R.ViewIds`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The same pattern runs through many other bindings, in both the `bind` methods and the `sViewsWithIds` static maps. The standard resource class puts view IDs under `R.id`, so `R.ViewIds` is probably the reason these don't build or don't line up with the layouts. The fix is a straight rename of the qualifier to `R.id`. I keep the fully qualified `co.elvovik.R` form here and leave the lookup order, casts and null checks as they are.

I'll go with the direct rename rather than adding an alias class. That also means dropping any `import co.elvovik.R.ViewIds`, since a short `ViewIds.x` reference would break. I still need to search the whole project for leftover `ViewIds` uses. A test should check that inflating each layout and calling `bind` finds every view, and that an ID that really is missing still produces the missing-view error.